The calls that bridge RxJava 1 streams into RxJava 3 go through `RxJavaInterop.b`, an opaque one-letter name, so readers cannot tell what these sites do. The remote logging config fetch and the many other bridging sites should call a clearly named, intention-revealing conversion instead, with behaviour unchanged.

Right now `RemoteLoggingFetcher` builds `configSource` by passing either `getRemoteLoggingConfigWithPartnerId` or `getRemoteLoggingConfig` through `RxJavaInterop.b`. Which one runs depends on whether `partnerId` is null or empty. The same `b` call shows up in `EarliestEpisodeSupplier`, `BrowseBaseFragment`, `CarouselRefresher`, `SeriesEpisodes2`, `RelatedContentLoader` and several more. In each case it wraps an `rx.Observable` and returns a v3 Observable. The name says nothing about that. I want the meaningful name, `toV3Observable`, at every call site. It is a pure rename, so the `when` branching, the arguments and the chained operators all stay as they are.

I am not adding a local wrapper or alias. That would just leave two names for one conversion. Because `b` is used in many files, every caller has to switch in one pass. I still need to confirm that `toV3Observable` resolves on the `hu.akarnokd.rxjava3.interop.RxJavaInterop` class in use, and search for any remaining `RxJavaInterop.b(` calls. A build that compiles is the main check. A test for this fetcher could confirm that the partner-id branch and the brand branch each still hit the right API method.